Several request builders in the Rhapsody/Napster API class still call URL getters under names that no longer match what the service URL catalogue provides, so the code no longer lines up with it. This affects favorites paging, artist albums, new releases, artist bios, featured artists, genre top tracks, genre playlists, adding and removing favorite artists, and user playlist tracks. Each of these calls should use the catalogue's current URLs, keep the same arguments it passes today, and behave as it does now, so that library, browse and favorites screens keep loading and saving.

Today each of these methods builds its request by passing a template from ServiceUrls to String.format, together with whatever fills the slots. The favorites page passes a limit and an offset. Artist albums take an artist id, the fixed key string and a limit. New releases and featured artists take the key, a limit and an offset. Artist blurbs take an artist id and the key. Genre tracks take a genre id, the key, a limit and an offset. Genre playlists take a genre id, the key and a limit. Adding and removing a favorite artist format a template with no arguments, and the playlist-tracks call passes only a playlist id. The trouble is the getter names. getFavoritesPageUrl, getArtistAlbumsUrl, getNewReleasesUrl, getArtistBlurbsUrl, getFeaturedArtistsUrl, getFeaturedTracksUrl, getGenrePlaylistsUrl, getArtistFavoriteUrl, getArtistFavoriteRemoveUrl and getPlaylistTracksUrl do not match the catalogue as it now stands.

I want each call to point at the catalogue entry that describes the same resource, leaving the arguments and the code around it alone. For featured artists that is the top-artists URL, and for featured tracks it is the genre top-tracks URL. For the genre playlists it is the tag playlists URL, and for blurbs it is the artist bio URL. For the album listing it is the artist top-albums URL. I considered adding old-name aliases to ServiceUrls so that nothing here has to change. I decided against it, because two names for one URL in the catalogue would drift apart again. The public method names in this class stay as they are, so callers are not affected.

Add and remove of a favorite artist both end up on the same favorites base URL. I still need to check that the two requests are told apart by their HTTP method or payload and not by the path, because otherwise a remove could act as an add. Both keep sending the artist id as an "id" parameter. Since String.format runs with no arguments there, the base URL must not contain a literal percent sign.

The playlist-tracks call now targets the user playlist tracks URL. That call already adds an Authorization bearer header from the stored user info, so a per-user endpoint fits. I still need to confirm that the template has exactly one slot for the playlist id.

The main risk is a mismatch in slot count or order. String.format throws an exception if a template has more specifiers than arguments. If a template has fewer, the extra arguments are silently dropped, so a limit or offset could go missing with no error. Order matters too: a new template that puts the key before the artist id would produce a valid-looking but wrong URL. I need to compare each new template against the argument order at its call site. Several of these methods use the formatted URL as the key for RhapsodyCacheDao.loadCache, so entries stored under the old URL text will simply miss once. That is acceptable. The limit handling for the favorites page on the stream API is unchanged: anything above 200 still becomes 200. The stream-version branches that hand off to NapsterApi also stay as they are.

A test should build each URL with sample ids, key, limit and offset, and check that every value lands in its expected place with no leftover specifiers. It should also check that formatting does not throw. A separate check should confirm that the add and remove favorite requests still differ in method while sharing the base URL.